In the materials list, a row that is recycled for a different material keeps lines from its previous material. After opening a folder and going back, rows can still show an LTI title such as "Fraction wall", or have a hidden date line on a discussion. Each row should show only its own material's lines.

Today MaterialsAdapter's bind resets only the button label, to label_open, before switching on materialType. tvLtiTitle is set visible by whatever branch shows it, and nothing hides it again, so a recycled row can keep "Fraction wall". The discussion branch sets tvDate's text but leaves its visibility as the recycled row had it, as its own comment says. A row that another branch hid therefore keeps the "Open for replies" line from showing.

The fix follows the label reset already in the code. I hide tvLtiTitle at the top of bind, so only the branch that needs it shows it again, and I make the discussion branch set tvDate visible itself. The test opens the Worksheets folder and checks that "Fraction wall" is visible there. It then goes back and checks that the title is gone and that the "Numbers around us" row shows "Open for replies".